When the H5 URL changes, the fragment builds a new AgentWeb in the container, but the old one is never torn down. Old web views pile up, stay alive and keep running in the background. Each rebuild should fully replace the previous page.

Today, onResume compares `MainDuanJuActivity.H5Url` with the cached `h5`. When the value is non-empty and different, it stores the new URL and builds a fresh AgentWeb with `setAgentWebParent(mBinding.llContainer, ...)`. The comment already admits that the previous instance is not destroyed first. So every URL switch leaves the old web view attached to `llContainer` with its lifecycle still active. That probably means stacked views, wasted memory, and the old page possibly still running scripts or playing media.

The fix belongs right before the rebuild. If `mAgentWeb` is non-null, I call `getWebLifeCycle().onDestroy()` on it and then `removeAllViews()` on `llContainer`. The null check covers the first load, where there is nothing to destroy. I could reuse the existing instance and just load the new URL, but rebuilding is the established pattern here, so I only add cleanup. The comment needs updating to match. A test should switch `H5Url` twice across resumes and check that `llContainer` holds only one child each time.